On the test screen's view model, two public fields have names that mislead readers. The field holding the per-question history and flag state (a QuestionFlags) is called eventLogger, and the field holding the saved test checkpoint (a CheckpointStore) is called appCache. Its getter is likewise named getEventLogger. Anyone reading the action, stage and answer-handling code has to remember that "eventLogger" means question state and "appCache" means checkpoint storage. The names should say what the objects are, so this code is easier to follow and less likely to be misused. Behaviour must not change.

Today TestViewModel exposes eventLogger of type QuestionFlags and appCache of type CheckpointStore as @JvmField properties, plus getEventLogger(). The action runner reaches into them directly. Case 1 clears the snapshot and then resets the flags' question list and history. Case 6 reads a snapshot and, if one exists, rebuilds the question list from it. Case 7 only clears the snapshot. Case 12 toggles isFlagged on the current question. Case 14 sends MoveToQuestion only when next is strictly less than getCount(), so on the last question no signal is sent. None of this is wrong. The trouble is purely naming: nothing here logs events, and the "cache" is really the checkpoint store.

I'll rename the fields to questionFlags and checkpointStore, matching their types, and rename the getter to getQuestionFlags(). I considered adding new accessors next to the old names, but that would leave two names for the same object and prolong the confusion. Since the fields are @JvmField, Java callers use the field name directly, so every access has to move together. In this runner that means cases 1, 6, 7, 12 and 14. Elsewhere, AnswerRecorder, TestStageRunnable, NextIndexSupplier, LoadQuestionsMapper and IdListConsumer need the same change. I should search the rest of the project for any remaining eventLogger, appCache or getEventLogger references before building. Some local variables in those files are still called eventLogger or appCache. They compile fine, and I'll probably leave them for now so the scope stays limited to the view model's public names.

The edge cases are about keeping behaviour identical rather than adding anything. The order in case 6 must stay as it is: the history is replaced and resetHistory runs after the new questions are added. Case 1 must still clear the snapshot before resetting the flags and emitting LoadingState. Case 14's strict bound against getCount() must be kept. The rename must not swap the two objects, because both are touched in cases 1 and 6.

For tests, the existing behaviour should pin this down. Case 1 should leave the flags empty and the snapshot cleared. Case 6 with a saved snapshot should restore its history, and without one should leave the flags untouched. Case 12 should toggle the flag on the current index and emit MoveToQuestion for that index. Case 14 should emit nothing on the last question. A compile across the whole project is the main guard against a missed reference.